Rows in the second target-time list should also show the week number next to each day. They are meant to do so, but the extra binding is hooked onto the wrong binding method. Each row should get the normal base binding and then its week number.

TargetTimeAdapter2 overrides onBindRow. It calls super, then finds the color_checkbox_text_color_text view and fills it with a week number worked out from a Calendar. The naming of the row-binding hooks is being unified across the adapters. CheckableAccountAdapter moves from bindView to onBindRow, which matches the protected hook in BaseItemAdapter. TargetTimeAdapter's own per-row method is probably bindRow, so overriding onBindRow probably never touches the path TargetTimeAdapter actually runs. I still need to confirm in TargetTimeAdapter that bindRow exists with this signature, and that nothing else still depends on onBindRow there.

I'll rename the override to bindRow and delegate through super.bindRow, so the base behaviour runs first. Keeping it protected final works with the stricter protected visibility now in BaseItemAdapter. A test should check that a bound row keeps the base date and target texts and also shows the expected week number for a given dayStart, including a day near a year boundary.